Callers of the progress dialog and toast helpers use many different method names for the same few actions: showWithText, showLoading, showLoadingWithText, showText, showTextRes, showMessage, dismissDialog and dismissLoading. This makes call sites hard to read and easy to get wrong. Every screen, this room-info fragment included, should use one consistent "show" / "dismiss" vocabulary, whether it passes a string resource or a ready string. What the user sees must not change: the same loading indicator, the same toast texts, and the same points where the indicator goes away.

In this fragment, choosing a new cover shows the progress dialog through RcProgressDialog.showWithText with R.string.loading. That only happens when NetUtil.isNetworkAvailable() is true; otherwise RCToast.show gives the net_is_invalid_tip toast. The -510 branch and onRoomStatusChanged close the dialog through dismissDialog. The collect and cancel-collect branches call RCToast.showText with a string taken from getStringRes. The file already calls RCToast.show with a resource id, so the naming is mixed even inside one class. Elsewhere I see showLoading, dismissLoading, showTextRes and showMessage for the same jobs.

I plan to rename every call site to the overloaded show and dismiss forms rather than add more aliases. Aliases would leave the confusion in place. The overloads tell apart an int resource id from a String, so RcProgressDialog.show(activity, R.string.loading) and RCToast.show(context, String) resolve cleanly. I still need to confirm that these overloads exist in the helper classes with behaviour identical to the old methods: the resource-id dialog overload, the string toast overload, the four-argument toast overload, and a no-argument dismiss. The old names then have to go from every caller across the project, including the activities that use the loading-style names.

One edge case is dismiss being called from onRoomStatusChanged and from -510 when no dialog may be showing. It has to stay harmless, as dismissDialog probably was. Tests should check that the project compiles without the old names, and that a cover upload shows the loading dialog and clears it on -510. They should also check that collect and uncollect still toast collect_success and cancel_collect_success.